Tennis doubles avatars show up blank in the anchor live match info item and in several match list nodes whenever a player's logo URL has no "!" size suffix. The code strips everything from the last "!" to get the full-size image. When there is no "!", the logo ends up as an empty address, so only the default icon shows. A logo without a suffix should be used as it is. Logos that do carry a suffix should still have it cut off, so that every doubles player's picture appears.

For each doubles player, this view reads the logo from `doubleTeams[0]` and `doubleTeams[1]` on the home and away sides. It cuts the logo with `substring(0, lastIndexOf("!"))` inside a try/catch and passes the result to `showFullImage` along with `defaultIconAddress`. If the logo has no "!", `lastIndexOf` returns -1 and `substring` throws. The catch then turns a perfectly usable URL into "". That blanks the avatar even though a real image exists.

Kotlin's `substringBeforeLast("!")` does exactly what is wanted. When the delimiter is present it returns the text before the last one, so "a/b.png!x" still becomes "a/b.png". When the delimiter is absent it returns the whole string. I could instead check `lastIndexOf` for -1 before cutting, but that only repeats what the standard function already does. I'll leave the try/catch in place; it no longer catches the missing-"!" case, and removing it is outside this fix. An empty logo still yields "", so the `?: ""` fallback behaves as before. One edge case stays the same: a logo that starts with "!" still yields "" and drops to the default icon. The `doubleTeams!!` indexing and its possible failures are untouched by this fix.

The same slicing pattern appears in the football, international and new-content match group nodes and in the newer anchor item view. All of them need the same call, and their comments should now say that a logo without "!" is used as it is. I should search for any other copies of this pattern. A small test should pin down three inputs: "x.png!s" gives "x.png", "x.png" stays "x.png", and "" stays "".